Opening a saved board from the boards list (play or edit) and choosing a board elsewhere in the playbook are announced as different events, so listeners such as the playbook dialog may not react to the same action consistently. Opening a saved board should be one clearly named event that every listener receives and handles the same way.

Right now `onPlayClicked` and `onEditClicked` in `BoardsFragment` post a `PlayBoardEvent` carrying the board id, a boolean that is false for play and true for edit, and whether `board.getFrames() > 1`. Meanwhile `PlaybookFragment` closes itself on a separate `BoardSelectedEvent`. So "a saved board is to be opened" has at least two names, and a subscriber listening for one misses the other. The rest of the event set is being renamed along the same lines (save, edit, note and order events). I would rather have one load event that both places use than keep parallel event types and subscribe to each.

I keep the constructor arguments in the same order and with the same values as the old call: id, the play/edit boolean, and the frames check. The new type's getters are named `isAnimation` and `isInBackground`, so every receiver that read the old fields probably needs a look to confirm it reads the matching getter. `PlaybookFragment` closes on any board load, so play and edit should both dismiss it. Other subscribers to the old event must also move over, or they will stop receiving it. A test should check that play and edit each post exactly one load event with the board's id and the expected flags, and that the playbook dialog closes.